The user profile screen's list of event participants is typed as generic participant data rather than the event-specific participant model. The list should carry event participant records so the profile view model matches what the event participants source provides and what the screen displays.

Today UserProfileViewModel exposes eventParticipantsPaging as a MutableStateFlow that holds a Flow of PagingData of ParticipantData, and it starts out as emptyFlow(). The name says event participants, but the element type is the general participant model from the participant package. The paging source and UI probably work with the event-specific model, so the declared type doesn't match the data the screen is meant to page through.

The fix is to change the element type to EventParticipant from the event model package and swap the import so ParticipantData is no longer referenced in this file. I'm keeping the property name and the empty-flow starting value as they are. I could map EventParticipant values into ParticipantData inside the view model instead, but that would add a needless conversion layer. Wherever the flow gets assigned, and any composable or adapter that collects it, I still need to check that they now agree on EventParticipant. A test should check that paged items from the event participants source come through as EventParticipant.